Loading the EnvironmentalProductComplaincePeriod bean fails because its stored schema type handle no longer matches the compiled type system. The same is true of many sibling beans. Every bean's static type should resolve again against the current schema build, so classes initialise and can be used.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `s9244327B099882381E5D58E3D2160AAF` on the class's own loader. It then calls `resolveHandle("environmentalproductcomplainceperiodf60ftype")`. The type system name stays the same, but the handles inside it now carry different suffixes, probably because the schema was recompiled. The old handle therefore no longer resolves, and the field initialiser breaks class loading, which the javadoc above the field warns about. The fix is to point the field at the current handle, `environmentalproductcomplainceperiod6e1etype`.

I am not building a name-based lookup or a fallback, because every sibling interface uses the same direct `resolveHandle` pattern. EquityStrike, GenericProduct, MimeType, Price, CutName, the commodity exercise types and others need the same one-line handle update, and a few more files still need a look. A test should load each interface and check that `type` is non-null and that its name matches the expected schema type.